Each time the dashboard schedules its delayed refreshes (notifications, birthdays, classes, and the overall dashboard refresh), it creates a new Timer. After its single delayed task has run, that Timer's background thread stays alive. Over repeated refreshes these idle threads pile up and waste memory and resources for as long as the app runs. Each of these one-shot timers should release its thread once its task has fired. The refresh behaviour must stay the same: each item is still rebuilt and the dashboard still refreshes after the delay.

Today each block creates a new Timer and stores it in a static field: sNotificationsUpdateTimer, sBirthdaysUpdateTimer, sClassesUpdateTimer or sDashboardRefreshTimer. It then schedules one TimerTask on it. The task builds its item on the Timer's own thread and posts the field assignment and refreshDashboard to the UI thread. A java.util.Timer keeps its worker thread alive after a one-shot task completes. The thread ends only when the Timer is cancelled or collected, and the static field keeps every timer reachable until it is replaced. So every scheduling cycle can leave behind an idle thread.

The simplest fix is to have each task cancel its own Timer right after its TICK log line in run(). Timer.cancel() may be called from inside a task on that timer. The running task still finishes, and no further tasks run, which is what a one-shot timer needs. I will not cancel through the static field from inside the task. By the time the task fires, the field may already point to a newer Timer created by a later scheduling pass, and cancelling through the field would kill that pending refresh. So I capture the new Timer in a final local, assign it to the static field, and have the task cancel the local reference. The later schedule call can keep using the static field, since it was just assigned.

Edge cases: after the tick, the static field still holds a cancelled Timer. The code before each START probably cancels an existing timer before making a new one. A second cancel is a no-op, so that stays harmless. I still need to check that nothing else in the class calls schedule on one of these fields after it fires, because scheduling on a cancelled Timer throws IllegalStateException. Cancelling before the item is built does not stop the current run, so the body, including the getActivity() null check in the dashboard refresh, still executes.

A test should check that after the delayed task fires, its timer thread ends. It should also check that repeated refreshes do not grow the live thread count. A refresh scheduled while an older task is still pending must survive the older task's tick, and each tick must still update its item and call the dashboard refresh.